The action bar setup in the matched taxi passengers screen, and in the notification screens, calls ActionBar methods under unclear single-letter names. Nobody can tell what state the bar ends up in. The calls should use the standard descriptive ActionBar methods, with no change to what users see.

Today `initializeActionBar` in `MatchedTaxiPassengerFragment` calls `v(false)`, `p(false)`, `r(false)` and `s()` before it inflates `MatchedUsersActionbarBinding`. After that it calls `setCustomView` with the binding root, followed by `q()` and `z()`. Only `setCustomView` is readable. My reading of the rest, from the custom-view pattern: disable the home button, the up arrow, the home icon and the title, then enable the custom display and show the bar. So the calls map to `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `show()`. The null checks on `actionBar` stay as they are.

I rename the calls in place rather than build a shared helper. The sequence differs between screens: the notification fragments skip the home-button and up calls, and they also add the toolbar inset handling, so one helper would not fit them all. The same mapping applies in `NotificationsFragment` and `NotificationSettingsFragment`, where `n(view)` becomes `setCustomView(view)`. Other screens probably use the same unclear names and still need a look. A test should check that after `initializeActionBar` the title and home are hidden, the custom view is displayed, and the bar is visible.